In ActivityColorChanger, the color parsed from config.backgroundColorCode and passed to TaskDescription is stored under the name previousTaskDescription. That name is wrong: the value is the new primary color for the recent-tasks entry. It is not a prior description. Readers and future maintainers are misled about what it holds. Nothing about behavior should change.

The recent-tasks block parses config.backgroundColorCode with asColor() and returns early if it does not parse. It then hands the value to whichever TaskDescription path applies. One path is the constructor taking a Bitmap icon. Another is the constructor taking a resource id, for API 28 up to 32. The last is the Builder, where the value goes to setPrimaryColor. The local holding the value is called previousTaskDescription. It is not a TaskDescription, and it is not "previous" in any sense. It is the primary color taken from the config. That name makes the early return and the three call sites harder to read.

The fix is a rename to primaryColor, which matches the Builder's setPrimaryColor parameter. I'm not restructuring anything. The early return when the color fails to parse stays as it is, and so do the three branches. The bar and toolbar colors are still applied before this point either way. Since the variable is local, no other code depends on the name. Existing tests of this behavior should pass unchanged. No new test is needed for a pure rename.